The view binding for the hot-room list looks up its child views through a static helper `q`, imported from an unrelated analytics package (`com.facebook.appevents.internal.f_2`). Nobody can tell from the name what it does, and the binding now depends on a third-party SDK's internal class just to find views by id. The binding should use the standard AndroidX view-binding lookup, the same way the other generated bindings in the app are being moved over. Its behaviour must not change: which views are required, the order they are checked in, and the missing-id error.

Today `RoomHotListBinding.bind` checks four ids in a fixed order through the static `q`: `iv_country_more`, `rv_base_list`, `srl_base_refresh`, `tab_country`. Each call passes the id first and the root view second. Before each lookup it sets `id` so that a missing view can be reported. `ivCountryMore` must exist, but it is not passed to the constructor, so nothing keeps it after the check. What `q` does inside is unclear from here. The calls only make sense if it returns the child view with that id, or null. The real problem is the dependency: a view binding should not reach into `com.facebook.appevents.internal` for something the view-binding library already provides.

I'm replacing every `q` call with `ViewBindings.findChildViewById`, and I'm dropping the static import in favour of importing `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id. That is the easy place to slip, because both arguments are ints or views and a swapped pair would not compile only by luck of types. The casts, the null checks, the `id` bookkeeping and the final ConstraintLayout cast of the root all stay as they are. A root of another class still throws ClassCastException. The mall, bill-base and gift-hall bindings get the same treatment, and the remaining bindings that still reference `f_2` probably do too. I'll search for leftover uses before removing anything from that helper.

A test should inflate the layout and bind it successfully. It should also bind a root that lacks each required id in turn and confirm that the exception names the first missing id, in the same order as before.